The crop screen has two bitmap-saving helpers whose names say nothing about what they do. One stores the background for the theme6/theme7/theme8 screens and the other stores the lock-screen background picked from the lock flags, but their names are just numeric suffixes. That makes the Done handler hard to read and easy to get wrong, especially since each helper picks its target file from a flag that must still be set when it is called. Please give them descriptive names and keep the nearby comments accurate. Behaviour should stay exactly as it is.

Today the crop activity has two helpers. The public static saveBitmapImage1 maps theme6, theme7 and theme8 to lock5_bg.jpg, lock6_bg.jpg and lock7_bg.jpg under the Background folder. The instance method saveBitmapImage123 picks lock_bg.jpg through lock9_bg.jpg from the first lock flag that is set. Both are called from the Done handling, and comments there warn that the call has to come before the matching flag (ThemeModel.lockRound, ThemeModel.theme6 and the others) is cleared. Those comments name the helpers by their numeric names, so a reader has to open each method to learn which one covers themes and which covers lock screens.

The problem is only naming. The numbers carry no meaning, and since the two helpers look almost the same, mixing them up is easy. I will rename them saveBitmapImageForTheme and saveBitmapImageForLock, after the flag family each one reads. I considered merging them into one method with a parameter for the target file. That would change how the file name is chosen and would weaken the ordering rule the comments describe, which is more than a readability fix should do. Plain renames keep the bodies, the flag-based file choice and the null-file case when no flag is set exactly as they are.

Besides the two declarations, I have to update every call site: the lock path after the crop-and-resize step, and the theme6, theme7 and theme8 branches. The comments that mention the old names need the same update so the ordering warnings still point at real methods. I will rewrap the theme6 comment where the longer name makes the line too long. saveBitmapImage1 is public and static, so other classes could call it by name. I still need to search the project for such callers before renaming and update any I find. The instance method could also have outside callers, so I will check that too.

No behaviour changes, so a test mostly needs to show that nothing moved. With theme6 set, theme saving should still write lock5_bg.jpg, and with a lock flag set, lock saving should still write the matching lock file. Each call should also still happen before its flag is reset. Compiling the whole project confirms that no reference to the old names is left.